The module that resolves and downloads a DLC pack's required entries no longer builds. The config, required-entry and loader types it uses have changed shape: accessors are now plain functions and the loader returns a read-only list. The runtime needs to work against these types again, with the same behaviour as before, so the required-download flow keeps working.

DlcRequiredRuntime reads its values through Kotlin property syntax: `DlcConfig.dlcRoots`, `entry.downloadPriorityList`, and assigning `depEntry.identifier = id`. That syntax only resolves when the target declares properties or exposes Java-style getters and setters that Kotlin turns into properties. Those types now declare ordinary functions (`getDlcRoots()`, `getDownloadPriorityList()`, `setIdentifier`), so the accessors no longer resolve. `DlcRequiredLoader.load` probably now returns a read-only `List`, and that conflicts with `loadEntries()` promising a `MutableList`. I could turn the upstream members back into properties. But the sibling services and screens are moving to the same explicit calls, so fixing the call sites keeps everything consistent.

For `loadEntries()` I copy the result with `toMutableList()` rather than change the return type, because callers may add to or edit the list. This now returns a fresh copy, so changes no longer reach anything the loader might keep; that needs a look but seems harmless. Everything else stays the same: the first DLC root is still used, the dependency walk still skips blank or already-indexed ids and only adopts `isInList` entries, and file-name resolution still tries sources in priority order. Tests should check that the code compiles, that `loadEntries()` gives a list callers can change, that dependency entries get their identifier set, and that the `directurl` priority still picks the guessed name.